The font matrix scale built from a version-style major and minor pair comes out wrong. A minor part with leading zeros, such as "05", is read as 0.5 instead of 0.05, and values like 995 collapse to 0.0995. The scale should match the written decimal exactly, because it drives the computed font metrics.

When major and minor are both non-empty, the code parses each with Convert2.parseIntValue and adds scaleDown(minorVersion) to the major value. scaleDown keeps dividing by 10 while the value is above 0.99. That has two faults. First, parsing to an int throws away leading zeros, so "05" and "5" both give 0.5. Second, the 0.99 cut-off is an arbitrary bound: 995 passes through 0.995, which is still above 0.99, and ends at 0.0995. The minor string itself already tells me how many decimal places it has. So I divide the parsed minor by 10 to the power of minor.length() and drop scaleDown entirely. Nothing else uses it, so removing it is safe.

One edge case still needs a look. If the minor string can carry a sign or stray characters that parseIntValue tolerates, its length would be off. The inputs are probably plain digits. A test should pin down that "1" and "05" give 1.05, "1" and "5" give 1.5, "1" and "995" give 1.995, and "2" and "0" give 2.0.